The goods picker behind 店铺装修 (adding a plate, then 添加商品) does not reliably show the current store's own goods. A store just opened through 开店 should see nothing in any of the picker's tabs (智能商品, 共享商城, 自主商品), because it has no goods yet. Store 1's 自主商品 tab should list its own goods at their own prices, for example 便携榨汁杯 at ￥89 and 不锈钢保温杯 at ￥59. Today a merchant can be offered goods or prices that are not theirs when building a plate, and a plate can end up showing the wrong goods.

The decor tests reach the picker's goods list by taking the first fragment from ShopPlateSelectGoodsActivity's fragment manager and clicking its first rows. That never says which tab is being read. It works only while the fragment order happens to put a list of suitable goods first, and it checks nothing about whose goods they are or what they cost. The new-store test, aNewStoreStartsWithoutPlates, stops at checking that there are no plates, so the picker on a fresh store is never opened at all.

The fix to the picker itself is probably in its data loading, and that still needs a look. On the test side I want each tab reached by its title, not by position. PromotionJobsTest already has a page(activity, title) helper for its coupon picker, so I reuse it rather than writing another index-based lookup. Two things push me to do this. Once the tabs load their own store's goods, the fragment at index 0 may no longer be the 自主商品 page. And a title is what the issue itself talks about.

For the new store, I insert a 推荐商品 plate at position 1, open ShopInsertEditPlateActivity, tap tv_add_goods, and then assert that each of 智能商品, 共享商城 and 自主商品 has zero tv_amount rows. For store 1's ranking plate (job 8), I read the 自主商品 list and require "便携榨汁杯, ￥89" and "不锈钢保温杯, ￥59" before picking three rows. This pins both ownership and price. One edge case is that this list formats prices with the full-width ￥, while other screens use ¥, so the strings must match each screen exactly. The three-goods minimum, and its toast 请最少添加三个商品, still has to hold.

The same index-based lookup sits in the plate jobs test and the gift picker for agent shops, and both need to move to picking by tab; the gift picker and the leader-pack search also need to move to the store's own goods at their own prices. The coupon picker's search also gets a check that a goods picked once counts once. Those changes come with this one, so the whole suite agrees on which goods each store sees.